The pet selection screen keeps its selection state in two fields whose names mislead. One holds the chosen pet beans but is called `selectedFile`, as if it held files. The other holds the tapped adapter positions but is called `selectedP`, which says nothing. Anyone reading the toggle, delete or confirm logic has to work out what each list means before trusting the code. I want names that say what each list holds, with comments that match them. Nothing the user sees should change: not the selection, not the "请先选择宠物" toast, and not the result returned to the caller.

Today the activity keeps three things in step. The first is the static `RecycSelectPetAdapter.isSelected` map. The second is `selectedFile`, a list of `PetDetailsBean`. The third is `selectedP`, an `ArrayList<Integer>` of positions. Tapping a row flips its flag in the map and calls `notifyItemChanged`. It then either appends the bean and the position or removes them. The position is removed by value through `Integer.valueOf(position)`. Deleting a pet clears both lists and resets every flag, because the rows below shift up. The confirm button shows a toast if `selectedP` is null or empty. Otherwise it returns `selectedP` under the "data" extra with `RESULT_OK`.

Nothing here is broken. The problem is the names. `selectedFile` holds pet beans, not files, and `selectedP` gives no hint that it holds adapter positions in tap order. That matters because the result is positions, not beans, and the caller has to read it that way. I'll rename them to `selectedPets` and `selectedPositions`. These describe the contents and match the `PetDetailsBean` / position split the comments already explain. This is part of a wider naming cleanup. Elsewhere, for example, the image map in the age transform fragment loses its capital first letter (`ImgResource` to `imgResource`), so it no longer reads like a type.

I'm choosing a plain rename over changing the data model. The code does hint that one list could go: the bean list can be derived from the positions, or the map could be the single source of truth. But folding them together would change the delete and toggle paths and possibly what the caller gets back. That is a separate decision from making the current code readable. Both fields are private, so a rename stays inside this class. The "data" extra key stays as it is, so whatever reads the result is unaffected.

The comments must follow the rename. The toggle comment names all three pieces of state, and the worked example says removing row 0 from [3, 0] leaves [3]. Both should use the new names so they still line up with the code. I also need to keep the boxed `Integer.valueOf(position)` when I touch that line. Passing a bare int would call `remove(int index)` and drop the wrong element or throw. The null-or-empty check, the clearing on delete, and the loop that resets `isSelected` should stay exactly as they are.

Since behaviour should not move, a test should pin down the existing contract. Confirming with nothing selected shows the toast and does not finish. Selecting rows 3 and 0 and confirming returns [3, 0] under "data". Tapping row 0 a second time before confirming leaves [3]. Deleting a pet clears the selection so that confirming afterwards shows the toast again.